The shared result wrapper used by background tasks marks success with a field called "flag" and carries error text in a field called "key". At every call site these names hide what the fields mean. They should say "success" and "error message" so the error handling in the photo detail and map screens reads plainly and is harder to misuse.

Today ItemBase has a nullable Boolean `flag` whose getter returns false when it is unset, and a String `key`. The photo detail fragment's background task sets the flag to true after fetching photo info. When it catches an AtlasException, it sets the flag to false and puts the exception message into the key. onPostExecute then either stores and shows the detail or builds an alert dialog from getKey(). The map fragments use the same two fields for search results, and only the flag for bitmap loads. Nothing in the names says that "key" is an error message, so readers depend on comments to explain it.

I'm renaming the accessors to getSuccess/setSuccess and getErrorMessage/setErrorMessage and keeping the behaviour the same. An unset or null success must still read as false. Keeping the old names as aliases would leave two names for one thing, so I'm updating every caller instead. That covers this fragment, both map fragments, and the javadoc on BitmapInfo and PhotoDetailHolder. I'm also changing the `== false` and `!= true` comparisons to plain negation. A test should check that a fresh ItemBase reports no success, and that the error message survives a set followed by a get.